The map view model's update routines are being reorganized. They become functions at the class level that take the view model as an argument, and they get names that say what each one actually refreshes: map buttons, station-area polygons, search and details visibility, action button state, and so on. The bounds check is also renamed. The handler that turns observed field changes into refreshes still calls the old instance methods, such as `updateCardState`, `updatePolygons`, `updateBikeCardVisible` and `updateDetailType`, and the old `isLocationOutsideBounds`. It needs to call the reorganized routines so it compiles again. Every index must keep triggering the same refresh it does today.

`MapViewModelHandler.invoke` switches on `index` and calls a refresh method on `viewModel` for each index. Today indices 0 and 1 call `updateCardState`, 2 to 4 call `updatePolygons`, and 5 and 6 call `updateBikeCardVisible`. Indices 7 to 11 call `updateActionState`, 12 and 13 call `updateDetailType`, and 14 to 17 call `updateDiagnostics`. Indices 22 to 26 call `updateStationAnnotations`. Indices 27 and 28, plus the `else` branch, call `updateVehicleAnnotations`. The location-driven and metadata-driven branches call `MapViewModel.isLocationOutsideBounds` to decide whether to raise `AlertType.OUTSIDE_SYSTEM_BOUNDS`. In short, the index-to-refresh table is fine. The problem is that the names it calls no longer match what the view model offers.

My plan is a mechanical retarget that keeps each index pointing at the same refresh it reaches now. `updateCardState` becomes the map button refresh. `updatePolygons` becomes the station-area polygon refresh. `updateBikeCardVisible` becomes search visibility, `updateActionState` becomes action button state, and `updateDetailType` becomes details visibility. Diagnostics, station annotations and vehicle annotations keep their meaning but move to the class-level form with `viewModel` passed in. I pair each old name with its new one by what it refreshes, not by how it looks. The old names are misleading, and "card" in particular maps to map buttons in one place and search in another, so a guess by text would go wrong.

I could keep thin instance wrappers on the view model so the handler stays untouched. I prefer not to, because that leaves two names for every routine, and the vague ones would keep spreading. Passing `viewModel` explicitly also makes the dependency obvious at each call site. The statements that do more than one thing stay as they are. That covers `updateAlert`, `publishNextAlert`, the `locationHolder.currentLocation()` lookup and the `serviceAreaBorder.value ?: emptyList()` fallback; only the bounds helper changes from `isLocationOutsideBounds` to `isOutsideBounds`. I still need to confirm that the renamed helper takes the same arguments in the same order: a location and a polygon list.

I need to keep the edge cases intact. The comment says any index not listed, including negative ones, refreshes vehicle annotations, so the `else` branch must still go to the vehicle refresh. Index 25, the Map case, and index 26 both refresh station annotations, and that stays the same. The cases that cast `p1` to `UserLocation` or read metadata keep their casts and their ordering. Only the refresh calls themselves change.

The sibling dispatcher, `MapViewModelAction`, has the same problem and needs the same treatment. Its vehicle annotation calls move over. `updateOverlayVisibility` becomes the service-area-requested refresh, `updateRoute` becomes the service-area line refresh, `updateShowLocate` becomes location-refresh-button visibility, and `updateLocateAllowed` becomes status-banner visibility. Its `AlertState` construction also changes from the `closedReason` field to `text`, along with the comment that describes that slot. I should search for any other callers of the old instance methods or of `isLocationOutsideBounds` and move them too.

A test should drive `invoke` with each index and assert which refresh ran. The grouped indices matter most: 0–1, 2–4, 5–6, 7–11, 12–13, 14–17, 22–26 and 27–28. The test should also check that an unlisted index and a negative index both fall through to the vehicle refresh. For the location branch, it should feed a location inside and one outside the service-area border. It should then confirm that `OUTSIDE_SYSTEM_BOUNDS` is set accordingly and that `publishNextAlert` follows, including when `serviceAreaBorder` has no value.